The fuzzy search screen for villages, second-hand homes, rentals, new homes, the home page and the generic house search does not build cleanly. Its request chains call methods named `a` and `b` on the network observables, and it is unclear what those names refer to. They do not read as the standard stream operators, so the screen probably fails to compile or is hard to follow. The six searches should apply the shared response handling and lifecycle binding, then deliver matches to their existing handlers, written in the same readable form the other screens are moving to.

Each search method in `BlurrySearchActivity` builds its request the same way. It gets `BrokerServiceApi` from `BaseBrokerApiManager` and calls an endpoint: `matchVillage`, `matchHouseSecond`, `matchHouseRent`, `matchNewHouse`, `homePageSearch` or `houseSearch`. It then chains `.a(Transform.<KKHttpResult<List<BlurryMatchResult>>>applyCommonTransform())`, `.a(bindToLifecycle())` and `.b(new NetSubscriber<List<BlurryMatchResult>>() {...})`. From what is passed in, the first two calls clearly mean "apply this transformer" and the last means "subscribe with this subscriber". The names themselves are unclear. They do not match the observable's public operators, so the chains probably fail to resolve, and a reader cannot tell what they do.

The intent is plain from the arguments. A transformer object goes to `compose`, and an observer goes to `subscribe`. So the fix is to call those operators directly: `.compose(...)` twice and then `.subscribe(...)`. The network, fragment and list screens elsewhere in the project get the same treatment, written exactly this way except in `ActSelectCity`, which still keeps `.a(E())` between `compose` and `subscribe`. Keeping this file in the same form means its request chains read like those of the sibling screens.

I considered a more ambitious change, because the six methods are almost identical. Only the endpoint call and its arguments differ between them. I could pull the transform, lifecycle and subscriber into one private helper that takes the observable. I am holding back for now. Each `NetSubscriber` has its own `onSuccess` body, and some methods have their own setup; `houseSearch`, for example, computes `type` first. Folding them together would mix a behaviour-neutral rename with a structural refactor. The sibling screens are also getting a straight rename, so a plain rename here keeps the review simple and consistent.

A few details have to survive. The order stays as it is: the common transform first, then `bindToLifecycle()`, then subscribe. That order decides which upstream work the lifecycle binding covers, and I don't want to shift threading or disposal behaviour by accident. The explicit type witness on `applyCommonTransform()` also stays. Java's inference through `compose` on a generic transformer can fail without it, and this file already spells it out, while some other call sites rely on bare inference. The `NetSubscriber` subclasses, their `onSuccess(KKHttpResult<List<BlurryMatchResult>>)` overrides, and the blank line before each override are all unchanged. So how results, empty lists and errors are handled should not change.

Beyond this file, I still need to look at every other place in the project that chains the network observables this way. Those call sites need the same treatment so the build as a whole resolves. I should not assume the ones I have already touched are the only ones. `bindToLifecycle()` comes from the base activity, and I should confirm that its return type fits what `compose` expects. `Transform.applyCommonTransform()` needs the same check.

For testing, the first thing to confirm is that the module compiles. After that, each of the six search modes needs a check. Typing a keyword should still hit the right endpoint with the same arguments, such as `getCityIds()` and `getNewHouseTypes()` for new homes. Matches should appear through the same `onSuccess` path. A test should also pin down the lifecycle binding: a search still in flight when the activity is destroyed must not deliver results afterward. A failed request should still reach `NetSubscriber`'s error handling rather than crash.